On the company join form, picking a business licence picture only shows it. The user still has to type the company name, the unified social credit code and the company type, and, when the operator is the legal representative, that person's name. All of these are already printed on the licence. The form should read the picked licence and fill those fields itself, with a visible upload indicator while this runs. This cuts typing and typos on the longest step of joining. An end-to-end test should cover the company path: licence picked from the gallery, form filled, area picked, submit.

Today JoinLicenseBaseAc.onActivityResult-style handling stores the picked file in licenseFile, shows it, and calls onFormChanged. Nothing reads it. The server already has getLicencesOcr in RequestOtherUtil, which takes an uploaded path and returns unitName, socialCreditCode, type and legalPerson. So the missing piece is to upload right after picking and pass the resulting URL to it. I'm adding an abstract recognizeLicense(File) hook to the base class, called after onFormChanged. JoinAc implements it because JoinAc owns the company form binding, selectCompanyType and operatorType.

For the upload I'm reusing OKHttpUploadUtil().uploadFile(file, 0, 3, null), the call CompanyJoinViewModel makes on submit. I run it on Dispatchers.IO inside lifecycleScope. When it succeeds, I clear licenseFile and keep uploadedLicenseUrl, so the submit path can probably send that path instead of uploading a second time. The submit side still needs a look to confirm it honours that, and the test should check that the licence is uploaded once. If the user picks another picture while the upload is in flight, the result of the older file must be dropped. Comparing file against licenseFile before accepting the URL handles that.

A blank URL or an OCR failure (wrapped in runCatching) simply hides uploadProgress and leaves the fields as typed. Each field is filled only when the OCR returned it. The company type maps to individual when the text contains 个体. The legal name is filled only when operatorType is OPERATOR_LEGAL. After filling, onFormChanged runs again. The test should pin down the filled name, credit code and type, that the area comes from the picker, and that the submitted company becomes the account's. I'm also moving the register-and-open-JoinAc steps into a helper the company test can share.